Java code needs to read a few UserProfileDomainModel properties (kycStatus, profileAffiliate and featureFlags) as plain public fields. Today they are reachable only through generated getters. The class should expose them directly, as the other models changing alongside it do.

UserProfileDomainModel is a Kotlin data class. Every constructor property, including kycStatus, profileAffiliate and featureFlags, currently compiles to a private backing field with a public getter. Java callers therefore have to use getKycStatus(), getProfileAffiliate() and getFeatureFlags(), not field access. I want just these three exposed as fields, the same way many other models are getting it now (ProfileData.balance, BalanceData.totalFiatBalance, Content.profileData and others). So I annotate each property with @JvmField rather than adding wrapper accessors or changing the class shape. Kotlin call sites stay the same. The data-class equals, hashCode, copy and componentN behaviour should not depend on whether the property is a field.

The annotation only works on non-private, non-open properties with no custom accessors and no override. These are plain vals in a final data class, so they qualify. The catch is that the getters disappear for these three properties. Any Java code, or any reflection or serialization that looks up getKycStatus-style methods, probably needs updating to use the fields, and I still need to search for such callers. A test should read the three fields from Java and confirm the values match construction and survive copy.